The Javadoc comments on the tests in HomeMenuWalkTest cite issue numbers ("Issue 66.5", "Issue 54", "Issue 63.1"). One also names internal label IDs such as Label07 and Label06, and another quotes a past contrast figure of 1.75:1. These references go stale and mean nothing to a reader without the tracker. Each comment should instead state plainly what behaviour its test checks.

Several test Javadocs in HomeMenuWalkTest open with an issue tag. The e-mail dialog test also lists which labels it reads (Label07, Region label, Label08, Label09, Label06). The Nickname test recalls that the value "was 1.75:1". That is history, not a description of the behaviour under test. The label list is probably already spelled out in the test bodies, so repeating it in prose only invites drift when labels are renamed. I'll rewrite each comment to describe the behaviour alone: the e-mail dialogs read their words, Cancel closes one, and Continue opens the share sheet with the subject. The menu and profile text reads on its panel. The read-only Nickname value reads on its field's box. I keep the parenthetical about near-black words on a near-black panel, because it explains what "reads" means there.

Only the comments change. Test names, annotations such as @Config and @GraphicsMode, and assertions like the contrast >= 3 check stay exactly as they are, so behaviour is unaffected. There is nothing new for a test to pin down. I should still check other test files for similar issue-tagged comments, though that is outside this file.